The Wire message classes, GetHonorLevelInfoReq among them, type their unknown fields as an unclear `v.p_2`. They use `p_2.d` for "empty" and `.o()` for length. Switch them to the okio `ByteString` type that Wire's `AndroidMessage` API is written against. Readers and callers can then see what these classes take and return.

Right now GetHonorLevelInfoReq's no-arg constructor passes `p_2.d` as the empty unknown fields. The other constructor accepts a `p_2`, and `encodedSize` returns `value.unknownFields().o()`. The message declares no fields, so that size is just the unknown-field bytes, which matches what encode writes. The names `p_2`, `d` and `o` say nothing. The cleaner fix is to use okio's `ByteString` directly: `ByteString.EMPTY` for the default and `size()` for the length. Keeping a wrapper or alias around `p_2` would leave the unclear name in every signature.

This is a type swap, so behaviour should stay the same only if `p_2.d` really is empty and `o()` really is the byte length. That still needs a check. The same edit applies to the sibling messages, including the ones with fields like GetUserSigReq and GetGroupMemberListReq. Anything else that constructs these with a `p_2` still needs a look. A test should round-trip a default instance and one carrying unknown bytes. It should also assert that `encodedSize` equals the encoded length.